Several Robolectric tests each hand-roll their own loop that waits for the app to start the next screen. The wallet test, the welcome screen test and the settings logout test all do this. The loops use different idle calls, sleep intervals and ordering, so they drift apart and are hard to trust. I want one shared way to wait for the next started activity and take its intent, so these tests behave the same way and carry less boilerplate.

WalletTest has a private waitForStarted that runs up to 100 rounds. Each round idles the main looper, polls shadowOf(app).getNextStartedActivity(), and sleeps 50 ms if nothing has started yet. It then asserts non-null with "no screen started". WelcomeScreenTest's nextStarted idles for 100 ms, sleeps 30 ms and then polls. SettingLogoutTest inlines yet another variant. The shared MainLooper helper already has until(condition), which drives the looper and asserts "condition not met in time". That is the right place for this wait, rather than a fourth copy of the loop.

I'll add MainLooper.nextStarted(app). It calls until() with a condition built on peekNextStartedActivity(), then takes the intent with getNextStartedActivity(). The peek matters because the condition must not consume the intent: if it did, the returned value would be the one after it. A timeout now fails inside until() with its message instead of returning null, so the callers' own assertNotNull calls and the "no screen started" text go away. Callers drop their private loops and sleep helpers, along with the now-unused imports: assertNotNull, shadowOf, ShadowLooper, and TimeUnit in the welcome test. In the logout test the backend call-count assertion now runs after the wait, which it already effectively did. The existing tests are what pin this down: each must still see the expected next activity, the withdraw detail, bill detail, home, login and logout cases, without flakiness.